Several lambda classes return a project-local UnitResult.INSTANCE where Kotlin code expects kotlin.Unit. DeepBreathContentLambda is one of them. Callers that check for Unit, or reference Unit, do not match these return values. Every such path should return the real kotlin.Unit so results agree across the codebase.

In DeepBreathContentLambda, both branches of the caseIndex switch end by returning UnitResult.INSTANCE. The themed case 0 and the default case that reads ZeroCaseDeepBreathActivity.DEFAULT_CODE do this whether they compose or call skipToGroupEnd. UnitResult is a separate type, so anything comparing the result to kotlin.Unit, or casting it to Unit, gets a different object. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The composition logic stays as it is. I'm not adding a bridge from UnitResult to Unit, because that would keep two "unit" values alive.

The same replacement is needed in the sibling lambdas, such as DismissAction, VisionBoardCallbackFunction, DeveloperOptionsCollector and LambdaSwitch. Helpers of the same kind there move to the real APIs, for example Intrinsics.areEqual and Composer.Companion.getEmpty(). Whether UnitResult has remaining users still needs a look. A test should invoke both case 0 and the default case, including the skip path, and assert the result is identical to Unit.INSTANCE.